The campaign selector cannot do its LTO eligibility checks unless it reaches into the LTO campaign manager's internals. It borrows the manager's offer counter store and the manager's context for impression, period, activation-interval and app-version checks, and for clearing a finished trigger period. This ties the selector to manager fields that we want to keep internal and to change freely. The selector should read and write offer counters and times itself, in the same stored file the manager uses, and use its own context. Its eligibility decisions and the state it restores must not change.

Right now the selector goes through `ltoCampaignManager.offerStore` in many places. It reads the per-activation impression counter via `prefs.getInt(OfferPrefs.CounterKeys.impressionKey(...), 0)`. It gets activation times with `getActivateTime` for the per-trigger period, the campaign period limit and the period reset. It reads `completeTime.<offerName>` for the activation interval. In one spot it writes `activateTime.<key>` back to 0 when a trigger's activation period has run out. It also takes `ltoCampaignManager.context` to get the app version name. So a good share of the selector's logic depends on fields of another class.

The selector already has a `context` of its own, so the app-version check can use that one directly. For the counters, I'll give the selector a private store built as `OfferPrefs(context)` over the same file. I'll make it lazy so nothing is opened until an LTO check actually needs it. I could have added accessor methods on the manager for each read. That would keep the dependency in place and just move it behind wider methods, and the whole point is to let the manager stop exposing its store.

Sharing only matters if both sides really see the same data. Both instances point at the same stored file. If `OfferPrefs` is backed by Android's named shared preferences, the platform probably hands back one cached instance per name inside the process. In that case an `apply()` made by the manager is visible to the selector right away, and the other way round. I still need to confirm how `OfferPrefs` opens its file. If it keeps its own in-memory copy, a second instance could see stale values.

The exact semantics have to carry over unchanged. The impression-per-activation count still defaults to 0 and the limit is still exclusive (`< limit`). The activation interval still cancels when elapsed time is `<=` the `activationDelay`. The trigger reset still applies only when the current time is strictly after `activationPeriod + triggerActivationTime`. The reset still removes the `EventKind.PERIOD` entry through `ltoCampaignManager.eventTracker`. The event tracker stays on the manager, because only the preferences access is moving.

Other code has to change with this. Once nothing outside the manager uses its store, the manager can probably make it private or drop it. I need to check that no other callers depend on it. The same cleanup covers the restore path at the end of the offer update, where the selector calls `manager.restoreFiltered(activeOffers)` and then `backupState2`. That call now becomes `manager.restore(activeOffers)`. I have to check that `restore` does whatever filtering `restoreFiltered` used to do, or that the list passed in is already right, so the restored active offers stay the same.

Tests should pin down behaviour across both classes. If the manager records an impression count, an activation time or a complete time, the selector's checks must see those values. When the selector resets a trigger's `activateTime` to 0, the manager must read 0 afterwards. I'd also keep edge cases: no stored impression counter allows the launch; a counter one below the limit allows it; a counter equal to the limit blocks it. And the app version check should give the same result using the selector's context.